The web authentication screen is built on opaque single-letter calls such as E().s(true), E().x(...) and dialog.c(). This makes it hard to see what the toolbar setup and the dialog's accept button do. These calls should read as the standard AppCompat and dialog methods they represent, so the screen can be maintained like the rest of the activities.

In initWebView, WebAuthActivity styles the toolbar and then calls E().s(true) and E().x("Talvivan Fortress"). From the surrounding code, E() is probably the support action bar, s(true) turns on the home-as-up arrow, and x sets the title. The error dialog's accept handler calls dialog.c() before finishing the activity, and that looks like a dismiss. None of these names say what they do. I want the code to state its intent directly as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Talvivan Fortress") and dialog.dismiss(). The same substitutions are going into the sibling activities, so they stay consistent.

I am not keeping wrappers or aliases around the cryptic names. That would preserve the noise with no benefit. The order stays the same: styleToolbar first, then tintNavigationIcon, then loading the web view. I still need to check that the dialog class really exposes dismiss() with the same effect as c(). After the change, the screen should build and behave the same: it shows an up arrow and the "Talvivan Fortress" title, and tapping accept closes the dialog and finishes the activity.